Reward video ads misbehave on several failure paths. When the ad info comes back without a request token, the error is only logged and the listener never hears anything, so callers wait forever. If the activity is gone by the time the ad is set up, loading can crash on a missing delegate or act on an old one. Game reward videos also choose the GDT ad form from the regular ad's configuration, not their own. Each of these cases should end in a failure callback or a quiet stop, never a hang or a crash. Game ads should use their own form.

Today onADInfoSuccess returns early on an empty request token after one log line, so no callback reaches the listener. Otherwise it calls initAD and then mRewardVideoAD.loadAD() without checking anything. initAD returns at once when mActivityRef or its referent is null. It leaves mRewardVideoAD as it was, which is null on a first request and the previous delegate on a retry. The first case throws a NullPointerException. The second reloads a delegate built for other ad info. The fallback in the load error handler has the same shape: it sets mGDTChange, calls initAD(1), then loadAD unguarded.

For the empty token, I call onADInfoFail() so the listener sees a failure, which is how BaseAD.getADInfo and FullscreenVideoAD now treat bad ad info. In initAD, when the activity is gone, I clear mRewardVideoAD so no stale delegate is kept. Both loadAD call sites then check for null and do nothing, matching the comment that no callback follows. I could make initAD return a success flag, but a null check on the field is smaller and matches the guard GdtRewardVideoAD.loadAD now gets for a constructor that already reported onFailed.

The form 27 source id lookup hard-codes the "ad" service type. A game ad with a form 27 id configured only under "ad" therefore picks form 27 when it should fall back to 25. I pass getServiceType() so each subclass asks for its own id; I need to confirm that GameRewardVideoAD returns "game" from it. The tests should cover three things. A game ad whose only form 27 id belongs to "ad" must show the g25 ad. GDT with an empty app id must move to Pangle. Calling destroy before the ad info arrives must leave no "激励视频" view behind.